Every place that reads or writes settings through PreferenceStore has to cast its prefs field to SharedPreferences before it can call getString, edit or similar, and has to import SharedPreferences only for that. The noise spreads across listeners, fragments and activities. Callers should be able to use the store's prefs directly, with no casts, and the stored values must stay exactly the same.

In BackClickListener, confirming a language reads the selected Language from the adapter. It falls back to "" when the country is null and writes LANGUAGE_CODE_KEY and COUNTRY_CODE_KEY through a cast of PreferenceStore.getStore().prefs to SharedPreferences. The cast and the import exist only because prefs is declared too loosely, probably as Object. So the fix belongs in the declaration inside PreferenceStore. Once prefs is typed as SharedPreferences, each call site can call edit() on it directly. Adding a typed getter next to the untyped field would leave two ways to reach the same object, so I prefer changing the declaration itself.

That change has to reach every caller in one go. That covers ThemeCheckListener, SettingListener, WallPaperFragment, IconPackPickerActivity, SettingActivity, CalibrationDialogFragment, AdExperiment and SuccessHandler, and the last two go through getInstance() rather than getStore(). Imports that are no longer used should go. CalibrationDialogFragment keeps its import because it still declares a local SharedPreferences variable. Keys, defaults and apply() calls stay as they are. A test should pin that picking a language still stores the same two values, including "" when the country is null.